The feature navigation graphs are declared inconsistently. The profile graph is still an extension on the graph builder and uses its own callback names, such as onReturnHomeClick and navigateToProductDetail. The basket graph and the home graph take the builder as an ordinary argument and use navigate-prefixed callbacks. Bring the profile graph into that same shape and naming so the app host can wire every feature graph the same way. Navigation behaviour and the profile deep link must stay as they are.

Right now profileGraph is an extension on NavGraphBuilder and calls navigation(...) on its receiver. It registers the nested graph under PROFILE_GRAPH_ROUTE, with "profile" as the start destination and PROFILE_DEEPLINK attached. Its onReturnHomeClick callback goes to both myOpinionsScreen and myOrdersScreen, and navigateToProductDetail goes to myOrdersScreen. The basket graph and the home graph take a `route: NavGraphBuilder` parameter and call route.navigation(...), so profile is the odd one out. I could keep the extension and only rename the callbacks. But the host would still call some graphs on the receiver and pass the builder explicitly to others, so I'm making it a plain function with a `route` parameter, like the other graphs.

The callbacks become navigateToHome and navigateToProductDetailGraph. I'm also matching the argument names the screen builders expect: navigateToUserInfos and onBackPressed on the profile screen, and navigationToHomeScreen on myOrdersScreen. Those screen signatures still need a look to confirm the names line up, and wherever the host builds its NavHost it has to pass `route = this` with the new names. What each lambda does stays the same. The lambda now passed as onBackPressed still calls navigateToProfileGraph, and back from my opinions still pops while back from my orders navigates up. A test should check three things: that opening PROFILE_DEEPLINK lands on "profile", that the home callback reaches the home graph from both my opinions and my orders, and that the order-tracking and product-detail callbacks receive their arguments unchanged.